In LocationTask's rescheduling logic, the local holding the extra wait added on top of the base delays is named just `d`. That hides its meaning: it is option.f() minus three seconds, floored at zero, and it is added to the 10 s and 20 s base delays. Give it a descriptive name and keep the comments in step. Scheduling behaviour must not change.

When the task is not canceled, the run method works out the next delay. It starts by computing `d` as option.f() minus 3000, clamped to zero. A fresh GPS fix then waits 20000 + d if the device is static or not in high-accuracy mode, and 10000 + d otherwise. A moving device without a fresh fix uses option.f() with a 3000 floor, except after error 30008, where it uses 20000 + d. A static device uses 20000 + d. The delay is then raised to at least option.f(). A single-letter name makes every one of these sums harder to read, and the comments have to keep explaining what `d` is.

I'll rename it to `extraDelay`. That says what it does: it is padding on top of the fixed base delays. I'll also update both comments that mention `d`, rewrapping them where the longer name pushes past the line width. The arithmetic, the branches and the final floor against option.f() stay exactly as they are. Since this is a pure rename, any existing tests of the delay values should pass unchanged. The case worth pinning is the one from the comment: with f = 5000 and a fresh GPS fix on a moving, high-accuracy device, the delay should be 12000 ms.